When uploading summary images for a receipt, a single failed image immediately reports an empty summary, possibly several times, while other uploads are still running. When there is nothing to upload, the listener is never told. The listener should be notified exactly once.

Right now the catch block inside the upload loop calls listener.onComplete(EMPTY_SUMMARY_IMAGE) on every exception. That fires the callback early, before the remaining images resolve, and fires it again for each later failure. The other paths already tally success and failure against size and log a summary line with receiptId once everything is accounted for. The exception path should do the same: increment failure, and report completion only when success + failure reaches size. Also, when the outer condition fails (probably an empty or missing image set), nothing calls the listener, so the caller waits forever. An else branch that reports EMPTY_SUMMARY_IMAGE fixes that.

There is one edge case. An exception could probably be raised after the image's outcome was already counted in the try block. So I only count it when success + failure is still below size. That avoids pushing the total past size or completing twice. A test should check three things: onComplete fires exactly once when one of several uploads throws, it fires only after all uploads finish, and it fires once when there are no images.